The overview job tests wait on Bluetooth unlock and profile-photo flows through a polling helper private to the test utilities, and it duplicates a general wait helper the app's test code already offers. Two helpers that do nearly the same job invite drift in timeout handling and failure behaviour. I want these tests to use the common wait helper, with the same 30-second limit they have today. The local helper should go away so there is one way to wait for slow, time-driven conditions. The tests must keep passing and still fail with a timeout when a condition never holds.

Right now the test utilities define awaitAsTimePasses. It takes a timeout that defaults to 30_000 milliseconds and a done predicate. It loops until done() holds, and it throws "timed out" through check once the wall clock passes the end. Each pass idles the main looper for 100 ms of shadow time, then sleeps 10 ms of real time. Its doc comment explains why. The BLE stack schedules its scan and connection steps as delayed posts, and a plain idle of the main looper would never bring them due.

OverviewJobsTest uses it in four tests. One is the Bluetooth unlock test, which waits for the device key to reach the backend, for the feature_bluetooth icon to reach full alpha, and for "Door\nUnlocked". Another is the fallback test, which waits for a remote unlock plus a reader request with unlock set to true. The last two are the profile photo tests, which wait on the photoShown predicate. No other caller in this file needs anything special from it. Every call either relies on the default timeout or passes only done.

The need is consolidation, not a bug. A general waitUntil lives in com.elleria.app next to awaitMain and awaitNextScreen. Keeping a second, near-identical poller in the test utilities means two timeout policies and two failure messages to maintain. I'll switch every call in this file to waitUntil, pass 30_000 explicitly so the limit stays what the tests effectively had, and delete awaitAsTimePasses from the utilities. The photo tests already build photoShown as a lambda value, so I pass it as the second argument rather than by name.

The one thing I must not lose is the advancing clock. These BLE waits only work because the old loop moved shadow time forward. If waitUntil just checks a predicate, or only idles the main looper without advancing time, the delayed BLE posts would never fire. The unlock tests would then hang until the timeout. Before relying on it I need to read waitUntil and confirm that it runs the main looper forward in time between checks. If it doesn't, the fix belongs in waitUntil itself rather than in a local copy again. The awaitMain calls stay as they are, since those conditions don't depend on delayed posts.

There are some edge cases. Predicates here touch views and read the world state's device keys and activities, so they should be evaluated where the old loop evaluated them, probably on the test thread with the main looper idled in between. In the second unlock test the device key is removed from world.state.deviceKeys before the click. That only stays meaningful if no extra looper run sneaks in between the removal and the click, and plain calls guarantee that. The explicit shadow idleFor of one second after the second photo wait stays, because that is a separate step.

Beyond this file, deleting awaitAsTimePasses means any other test still calling it would stop compiling. I need to search the test sources and move those callers too. The Looper, Duration and shadowOf imports in the utilities file are probably still used elsewhere there, so I'll check before trimming them. For verification, the tests themselves pin the behaviour down. The direct BLE unlock must still record "BLE Unlock" as "Granted". The fallback must still end with no BLE Unlock activity and a remote unlock. Both photo flows must still show the bitmap with the placeholder and loading indicator hidden. Each must pass within the 30-second limit and fail with a timeout if its condition never holds.